When the message history adapter is handed a list that its own clear() empties, such as the list it already holds, the history comes up empty. It should show the same entries whichever list is passed in.

Right now setMapBeans stores the caller's list as mapBeanList by reference and then calls clear() on the adapter. If that list is also the adapter's backing store, probably because it was given to the ArrayAdapter constructor or returned from an earlier call, clear() empties it. As a result, mapBeanList, which getView reads from, ends up empty. The items that are probably re-added after clear() are gone as well.

I could ask every caller to pass a fresh list, but that rule is easy to forget. Keeping a new ArrayList copy inside setMapBeans is cheap and protects every caller; it needs the java.util.ArrayList import. The copy is shallow, so the MapBean objects stay shared, which is fine here. The doc comment should state that such a list is allowed. A test should hand in the list the adapter already holds and check that the item count and the rendered rows keep the original entries.